The VPN service checks the Android version before adding allowed and disallowed applications, but it compares against a bare number 21. That is hard to read and easy to get wrong. The checks should state the Lollipop API level by its name while keeping the same behaviour.

In EasyappSvpnService, addAllowedApplications and addDisAllowedApplications each guard the Builder calls with a check that SDK_INT is below 21. If it is, they log an error and return early. The comment and the log text already explain that 21 means Lollipop (5.0), so the raw number carries no meaning of its own. I want to replace it with android.os.Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison stays a strict less-than, so the boundary is unchanged: on 21 and above the applications are added, and below it the method logs and returns. I am using the fully qualified name so that it matches the style already used for SDK_INT. This avoids adding an import.

This does not change behaviour, so there is little to test beyond confirming that both methods still skip below 21 and run at 21. Other files may contain similar literal checks, and those still need a look.